The home tab should show the member's diary, with its cards, as the app's real home page. Today the shell test's walk through the tabs expects the old today view with the assigned workout's name on the home tab. That check no longer describes what the home tab should show. The walk should confirm that the diary is on the home tab, both at start and after coming back from another tab.

Today theMemberWalksTheTabsAndTheMenu in HomeShellTest checks the home tab twice by looking for the text "Full body starter": once when the activity is set up and once after tapping back to "Home" from the Chat tab. The home tab is meant to host the diary now, and the diary's own walk, including its cards and the workout data on them, belongs in DiaryTest. If the shell test keeps checking card text, it duplicates DiaryTest and ties the shell walk to card content and card loading. I want the shell test to check only that the fragment sitting in R.id.fragmentContainer is NavDiaryFragment. That means importing it from com.zalnerix.diary.ui.

The fragment is probably attached after Compose lays out the page, so a plain check right after setup could see nothing there yet. I wrap the check in waitFor, the same way the other assertions poll. Both checks need to change, so that returning from the Chat tab still puts the diary back. The rest of the walk stays as it is: the Centre and Chat checks, and the menu opening the notification history and the settings.